The view-binding class for the warehouse info screen (KufangCheckPartInWarehouseInfoActivity_ViewBinding) looks up its views through a ButterKnife helper that none of the other bindings use. It is probably the reason this class does not build against the ButterKnife runtime the app ships with. The result is that the screen cannot bind its title bar, part details, lists and close button. The class should find every view the same way the other bindings do, keep its current fields, ids and types, and fail with the same clear "required view missing" messages.

Right now the constructor of KufangCheckPartInWarehouseInfoActivity_ViewBinding imports butterknife.internal.ViewFinder. It assigns every field through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. That covers statusBarView, the title bar group (backBtn, btnText, shdzAdd, shdzAddTwo, llRightBtn, titleNameText, titleNameVtText, titleLayout), the three part text views, the two NoSRecycleView lists, the DrawableCenterTextView close button and tvLockShow. Each call passes the source view, the R.id, a "field 'name'" description, and, for the typed lookups, the expected class.

The other bindings I am touching all go through butterknife.internal.Utils, for example DismantleCarOrderDetailActivity_ViewBinding, DismantleCarDisListActivity_ViewBinding and PartSharePreviewActivity_ViewBinding. PartSharePreviewActivity_ViewBinding already calls Utils.findRequiredView for its statusBarView, so that method name is known to work there. This class is the odd one out. The likely cause is that ViewFinder is not a class in the ButterKnife runtime the project uses, so this binding will not resolve, or at best it uses a different code path from everything else. I still want to confirm against the dependency which helper classes actually exist. The rest of the codebase points to Utils as the one to rely on.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with exactly the same arguments. One alternative is to add a small ViewFinder class of our own that forwards to Utils. I do not want that: it would put a second lookup path in the butterknife.internal package just to spare one file an edit. Another alternative is to switch this screen to plain findViewById calls. That would lose the descriptive failure message and the checked cast that the other screens get. Keeping the same shape as the sibling bindings means any future library update touches every binding in the same way.

There are a few details to keep straight. statusBarView is declared as a plain View, so it must stay on findRequiredView with no class argument, as the comment above it says. Every other field keeps its exact cast class, because a wrong class there would only show up at runtime as a cast failure. That matters most for the custom NoSRecycleView and DrawableCenterTextView. The description strings have to stay as "field 'x'", since they are what appears in the error when an id is missing from the layout. The R.id values do not change either. The unbind part of the class is outside the constructor and should need no edit, but I will glance at it to make sure it references nothing from ViewFinder.

The same cleanup is going on in other bindings at the same time. There, calls through short helper names like Utils.b and Utils.c become Utils.findRequiredView and Utils.findRequiredViewAsType, and the DebouncingClickListener import becomes DebouncingOnClickListener. This class has no click listeners, so only the lookup calls and the import matter here. I should still search the project for any remaining ViewFinder imports, because other bindings may have the same problem.

For testing, the first check is that the module compiles with this class included. After that, an instrumented test should launch the warehouse info activity with its real layout and assert that every bound field is non-null and of the declared type, the two lists and the close button in particular. A second, smaller check would bind against a layout missing one of these ids. It should confirm that the exception message still names the field, for example "field 'tvLockShow'", so the failure mode matches the other screens.